The skin-sets list screen keeps its own name for the "more pages available" flag, while the shared list base class and the other list screens use `loading`. Its load-more path also grows the list that is already published in place and then publishes that same object again. Observers and adapters that still hold the old list therefore see it change underneath them. If no list exists yet, the new page is dropped. This screen should match the others: each page produces a new list that contains the previous items plus the new ones.

Right now `ElvaBexViewModel` writes to `isLoading`. `refresh` and `loadMore` both clear it at the start and on an empty or failed result, and set it from `data.hasNext` on success. The fragment reads `viewModel.isLoading` for `adapter.updateItems` and `isSelected`. The sibling view models already assign `loading`, so the base `ListViewModel` probably exposes that name. I'll rename every use here, keep the logic identical, and update the fragment to read `viewModel.loading`.

The real bug is in `loadMore`. It takes `itemsLive.value`, calls `addAll` on it, and assigns the same reference back. Anything that kept that list now holds mutated data before any notification arrives, and a diff between old and new compares an object with itself. When `current` is null, the `?:` fallback publishes an empty list and the fetched items are lost. I'll build a fresh list instead: a copy of the current value with `items` appended, through the same `copyOf(...) + ...` form that `SkinItemsViewModel` now uses. That helper probably accepts a null list and returns an empty copy, which needs a look. If it does, a null current list ends up holding the new page. In `refresh` I'll switch `items.snapshot()` to the `snapshot(items)` form used elsewhere.

These paths stay as they are: on an empty page, `itemsLive.value` is re-assigned to itself to re-notify, `page` follows `data.nextPage`, and `loading` stays false while a request runs. A test should check several things. After `loadMore`, the published list is a different instance that holds the old items followed by the new ones, and the earlier instance is unchanged. A null current value plus a non-empty page yields exactly that page. `loading` tracks `hasNext`. An empty page leaves the contents and `page` untouched.